The seller-side appeal detail screen, which shows a seller's appeal against a refund, is hard to read because several of its names are misleading or misspelled. The field that holds the appeal status from the "ReturnStatus" extra is named as though it were an id. The cancel handler is named as if it cancelled an order, when it actually cancels the appeal. A local variable says "list" when it holds an order detail, and another has a typo in "reason". I want these names to say what they mean, with no change to behaviour, so the screen can be maintained safely alongside the refund screens that get the same cleanup.

Today `SellerRefundDetailActivity` reads the "ReturnStatus" intent extra into a field called `shellId`, with a default of 1. That value decides several things. It picks the header icon and text in `initHeadView` for statuses 1, 2, 3 and 5. It decides whether the cancel footer is attached, for status 1. It decides whether the return address and ship button are attached, for status 4. Nothing about it is an identifier. It is the appeal's status code. The field's own doc comment already describes it as a status code, so only the name is wrong.

Several other names mislead or are misspelled. The click listener on the footer's cancel button calls `cancleOrder`, but its comment says it cancels the appeal using the appeal id. The name has the typo "cancle" and names the wrong thing. In the first request's callback, the response is cast to `OrderDetailBean` and stored in a local called `orderListBean`, which suggests a list response. In `initGoodsView`, the TextView for the handling reason is named `sellerReson`. None of these cause a bug, but together they make the screen look like it deals with order ids and order lists when it deals with an appeal's status and a single order detail.

My plan is a pure rename. `shellId` becomes `appealStatus`, `cancleOrder` becomes `cancelAppeal`, `orderListBean` becomes `orderDetailBean`, and `sellerReson` becomes `sellerReason`. I considered naming the field `returnStatus` to match the extra key and the sibling `RefundMoneyDetailActivity`, which is getting that rename. But on this screen the statuses drive appeal-specific text such as the appeal success, appeal failure and appeal time strings. So `appealStatus` describes the value better here, even though the intent key stays "ReturnStatus". I am leaving `mShellDetailBean` and the string resource names such as `are_you_sure_cancle_shengsu` alone. Renaming resources would touch XML and other callers, which is a wider change than this cleanup needs.

The comments have to follow the rename. One says that only sections matching the status are attached. The doc on `initShip` says it is only attached when the status is 4. Both mention the old field name and must say `appealStatus`, or they become stale references. Every comparison must keep its exact literal and branch order. Status 1 attaches the footer, status 4 attaches the address and ship views, and the head view picks among 1, 2, 3 and 5, with other values falling through to whatever follows. The default of 1 for a missing extra stays. `cancleOrder` is private, so I only need to update its one call site in the footer listener. I should still search the project for any reflective or string-based references, though that is unlikely for a private method.

There are a few edge cases to keep intact. If `orderId` is null because the extra is missing, it still gets sent in both requests. `objBean` must still be assigned before `getDetail` runs, and renaming the local does not change that ordering. The same naming cleanup is going on in `RefundMoneyDetailActivity`, `NewRefundDetailActivity` and the logistics activity. I should keep my choices consistent with theirs where the meaning is the same, for example "bottom" and "detail" spelled correctly.

A test should pin down that behaviour is unchanged. For each "ReturnStatus" value from 1 to 5, and for a missing extra, the same headers should be attached in the same order, and the head should show the same icon and text. Tapping the cancel button should still show the confirmation dialog and then issue the appeal-cancel request. Beyond that, a clean compile is the main check that no reference to the old names remains.